The coroutine bodies in the app begin by checking their incoming result through an unclear helper, h7.b_2.Y0. It is hard to see what that check does. They should use the standard Kotlin call that rethrows a failed result, so readers recognise it and the behaviour stays the same.

In DefaultAdapterFilter.invokeSuspend, the first thing that runs is b_2.Y0(result), and it is imported from h7. After that the body fetches the fragment's adapter and input text. The name Y0 says nothing. Judging by where it sits near the top of every resume body, it is probably the result-failure check, but readers have to guess. Kotlin's own ResultKt.throwOnFailure is the recognised form for this step. I'll replace the call and swap the h7.b_2 import for kotlin.ResultKt. I'm not renaming or wrapping Y0, because a local wrapper would still hide the intent behind a project-specific name.

The same call appears in many sibling tasks: EmoticonsDismissTask, HideProgressTask, ShowFavCoroutine, RepeatTextInit and others. Those should change in the same pass, using fully qualified names where they have no import. After that, I still need to check whether anything else depends on h7.b_2. A test should confirm two things: a successful result still lets the adapter filter run, and a failure result still throws before the adapter is touched.